The item classes in the mod (ItemPotate, ItemNiter, ItemTitaniumcake, ItemTitanium4life, ItemBeeeeeeeeeeeeeeeg and probably others) expose their registered item through a static field called `block`, even though it holds an Item and not a Block. That is confusing next to the real block fields, such as the portal blocks in the world classes, and it invites mistakes. Code that refers to these items should read naturally as items. Every place that uses them (creative tab icons, portal igniter model registration, tests) should keep working exactly as it does now.

Today each of these item element classes keeps its registered Item in a public static field named `block`. Callers reach through it everywhere: TabSmileyMod builds its icon stack from `ItemPotate.block`, WorldTitanium4life and WorldBeeeeeeeeeeeeeeeg register their igniter inventory models against `ItemTitanium4life.block` and `ItemBeeeeeeeeeeeeeeeg.block`, and the test asserts tab icons, tab membership, food effects and portal ignition through the same field. Those world classes also have a `portal` field that really is a Block, so `ItemTitanium4life.block` sitting right beside `WorldTitanium4life.portal` reads as if both were blocks. The name probably carries over from a block element template and is simply wrong for items.

I'm renaming the field to `item` rather than adding an `item` alias next to `block`. An alias would leave two names for one object, and stale `block` references would go on compiling and spreading. A clean rename makes the compiler find every reference for me, which is what I want for a purely mechanical change. The field's type and what gets stored in it stay the same. This also fits ItemPotateblockArmorArmor, which already uses descriptive names like `helmet`, `body` and `boots`. I won't touch those.

Everything that reads the old field has to move together. That means the field declarations in each item class and wherever they are assigned during element setup, probably the registration and model-registration code inside those classes. It also covers the tab icon in TabSmileyMod, the model registration in both world classes, and any procedures or recipes that name these items, which still need a check. A project-wide search for `.block` on Item classes should leave no hits once I'm done. Real Block fields keep their names.

The test should confirm the behaviour is unchanged under the new name. ItemPotate.item is still the TabSmileyMod icon and belongs to that tab, and ItemNiter.item still has no tab. Eating one potate from a stack of eight still gives saturation 14, and niter still sets fire to 100. Titaniumcake still brings health to 20, and each igniter still opens its own portal. The model-location assertions keyed by registry name do not depend on the field, so they stay as they are.